Two problems show up on the thermostat control screen. Opened without a "deviceId" extra, it should fall back to the first device in the list, but it fails to show any device. The socket control screen should behave the same way. Also, after the user taps a device in the thermostat list and then leaves the screen, the closed screen still reacts when that device's state changes. A control screen opened without a device should show the first one, and a closed screen should stop listening to its devices. Tests should cover both cases.

In TuyaTherMostatActivity, the code that picks which device to show walks themostatsList and compares each entry's getDevId() with mDevId, calling devId.equals(mDevId). The comment already says it falls back to the first device when mDevId is null or no longer in the list. The list ends with an "add" entry that has no device id. When nothing matches earlier, for example when no "deviceId" extra was given, the loop reaches that entry and calls equals on null. So the fallback the comment promises never happens. The fix is to skip entries whose devId is null and leave the default position of 0 in place. I update the comment to mention the add entry.

The second problem is in initDevice. Each time a device is shown, it builds a new TuyaDevice for mDevId and registers the activity as its listener. It never releases the instance it replaces. onDestroy releases only the one held at that time, so if the user switched devices, an earlier instance keeps calling back into a dead activity. Moving registration to onResume and onPause would also work, but it changes more behaviour than needed. The smallest change is for initDevice to call onDestroy on the previous mTuyaDevice before building a new one. The null check covers the first call.

For the tests, the first one logs in, adds a socket with onoff set, and opens TuyaSocketActivity with an empty Intent. It waits for "已开启". Then it does the same for a thermostat in smart mode and waits for "智能模式" in tvModle. The socket side probably needs its own fix in another file, and I still need to check how that activity picks its device.

The second test opens the thermostat with "deviceId" set and waits for "已开启". It then clicks row 0 of rv_Thermostat, which runs initDevice again. Next it runs the controller through pause, stop and destroy, publishes {"1":false} through a fresh TuyaDevice, and waits until the stored dp reads false. At that point tv_onoff must still read "已开启". This needs ActivityController and TuyaDevice imports.